Every on-demand inventory scan leaves a task record behind, and every audit of a computer leaves an audit entry and a computer-to-audit link. Nothing ever removes these, so the tables keep growing on long-running installations. We want a way to prune this history. For each kind of one-off scan, keep only the most recent finished record and never touch running ones. For each computer, keep only its latest audit link. Remove completed audit entries that no computer points to any more. The scheduled scan and notification tasks that later scans reuse must stay.

Today the inventory database utility has delete helpers, but nothing in it prunes this history. Each manual scan creates a TaskDetails row of TYPE 99 named inventory_scan or inventory_complete_scan, and each audit adds an InvAuditEntry plus InvAuditToComputerRel rows. None of these are ever deleted, so history piles up. I want three static housekeeping methods in InvDBUtil: cleanUpTaskDetails, clearOldAuditRel and clearOldAuditEntry. A caller can then run them in order.

For the tasks, I filter by TYPE 99, the exact task name and STATUS not equal to RUNNING, and collect the TASK_IDs. I keep the largest ID, since IDs grow with time, and delete the rest through the class's delete helper. I do this per name, so each kind keeps its own latest record. I only delete when more than one finished row exists, so a single row is never lost. Filtering on the two names keeps the scheduled scan and notification tasks out of reach. Excluding RUNNING keeps an in-flight scan's row, even if a newer finished one exists.

For the audit links, I read the whole InvAuditToComputerRel table once. In one pass I record the highest AUDIT_ID per RESOURCE_ID. In a second pass I delete every row whose AUDIT_ID differs from that maximum, matching on both AUDIT_ID and RESOURCE_ID so another computer's link to the same audit stays. Deleting row by row with deleteRows is simple, but it costs one statement per stale link. A single criteria with an IN list would be cheaper. I accept the simpler form for now, since this runs as occasional maintenance. The comparison uses equals between the row value and the map's Long, which holds because AUDIT_ID comes back as Long.

For the entries, I collect every AUDIT_ID still referenced in the link table. I then delete completed entries (AUDIT_COMPLETION_STATUS true) that are not in that list. Incomplete audits stay, because a link may not be written yet while an audit is in progress. The lookup uses a List's contains, which is quadratic; a HashSet would be better if the tables get large. This step only makes sense after the link cleanup, so the caller must run them in that order.

What else needs a look: something has to call these, probably a scheduled cleanup or the start of a scan, and I still need to check where. I also need to confirm that delete copes with an empty ID list, since clearOldAuditEntry calls it unconditionally. Tests should check that only the highest finished TASK_ID per name survives and that RUNNING rows, other types and other names are untouched. They should check that each computer keeps only its highest audit link, that an audit shared by two computers survives while either still links it, and that incomplete entries are kept while orphaned completed ones go.